In the VD device list screen, the local variable that holds each lane's occupancy value is called `flo`. That name is unclear, and it reads like "flow", even though the dialog labels the value as 占有率 (occupancy) and shows volume separately. Give it a name that says what it holds, so readers don't confuse occupancy with traffic volume. The dialog text must stay exactly as it is.

For each VD info entry, the loop reads the lane number, volume, speed and `getOCCUPANCY()` into strings. It then adds a five-field line to `info`. When `getLAST_UPDATE()` is empty, the update-time field shows 无. The occupancy string sits in `flo`. Next to `volume`, that name suggests flow, which is a different measure that is already shown as 车流量. I'll rename it to `occupancy` to match both the getter and the 占有率 label. This is the same kind of cleanup being done elsewhere, such as the vague adapter, JSON-string and status-code names in the other activities.

The rename has to cover the declaration, the assignment, and both `info.add` branches, the one with an update time and the fallback with 无. If one branch is missed, the code won't compile, so that risk is easy to catch. The strings, the field order and the empty-time check stay the same. The variable is local to this callback, so nothing outside it is affected. There is no logic change to test here. At most, a check could confirm that the dialog line still reads 车道, 车速, 车流量, 占有率, 更新时间 in that order, and still shows 无 when the update time is empty.